The PDP navigation action fills the `source` and `productDetails` placeholders in the search-listing route through an unclear helper, `o.f`, imported from a Compose text package. Placeholder building should come from the catalog's own navigation code so the route is readable and dependable.

Right now, for the search-listing case, `PdpNavigationAction` takes `searchListingAdaptiveScreen.route` and replaces the token from `o.f("source")` with `source`. It then replaces the token from `o.f("productDetails")` with the base64-encoded product details. What `o.f` returns is unclear, and `androidx.compose.foundation.text` is not a place route templating should depend on. The catalog navigation package has `makeCurlyStart`, an extension on `String`, which probably builds the same curly placeholder that `CatalogDeepLinkRoute` templates use. I'll import it, call it on both names, and drop the `o` import.

The risk is silent: `replace` does nothing when the token doesn't match. I still need to confirm that `makeCurlyStart` yields exactly the placeholder spelled in the route definition. The empty-payload branch (`takeIf { it.isNotEmpty() }`) and the encoding stay as they are. Other callers of `o.f` in the project still need a look. A test should build the route for a given source and payload and assert that no braces remain and both values sit where expected. It should also cover an empty `productDetails`.